The widgets sync callback no longer compiles against the current community API and DAO layer. `CommunityAPIRepo.getTopics` now names its parameters `isSticky`, `onSuccess` and `onFailure`. `DocumentLoader` is no longer generic. The widget DAO reaches its database through a differently named property. The topic fetches for popular and most-discussed topics now take the failure handler as a trailing lambda. I want the widget sync brought in line with these signatures. Each widget type should keep working as before: successful fetches save their topics, failures clear that widget's stored topics, and the dispatch group is always released.

Right now `WidgetsSyncCallback` implements `DocumentLoader<ByteArray>`, and it uses `widgetDao.database` to block on the widget insert. It calls the community topic APIs with `callback`/`failureCallback` named arguments and `sticky = true`. For popular and most-discussed topics it passes dedicated failure handler objects as the last positional argument. Those handlers are `TopicsFailureHandler` and `MostDiscussedTopicsErrorHandler`, and both take a leading `0` plus the repository and group. The APIs underneath have moved on: the loader interface has dropped its type parameter, the DAO exposes its database as `__db`, and the repo methods expect `onSuccess`/`onFailure` lambdas. So the fix is mostly adapting to those signatures without changing behaviour.

The renames are mechanical. `DocumentLoader` loses its type argument, the insert blocks on `widgetDao.__db`, and the named arguments in the announcement, sticky and recent calls become `onSuccess`/`onFailure` with `isSticky`. For announcements and recent topics the existing handler classes can be passed as the success and failure values unchanged. That probably works because those classes implement the new callback shapes, and I'll check that against their declarations.

For popular and most-discussed topics I'll replace the failure handler objects with trailing lambdas. Each lambda calls `widgetTopicDao.deleteWidgetTopics` with the matching type string and then `group.leave()`. Sticky posts get the same treatment on both sides. Success calls `saveWidgetTopics(topics, "STICKY_POSTS")` and leaves the group, and failure deletes the sticky rows and leaves the group. I could keep wrapping old handler classes in adapters, but that keeps boilerplate whose only job seems to be delete-then-leave. The `0` index argument those classes took is unclear to me. I need to confirm it didn't select different behaviour, such as the support-card branch in `StickyPostsOrSupportCard`, before I drop it. I also need to check that `widgetTopicDao` and `saveWidgetTopics` exist in scope with these signatures.

The important invariant is that every `group.enter()` is matched by exactly one `group.leave()` on both the success and failure paths. If it isn't, the sync either never completes or over-releases. Each new lambda has to call `leave` once and only once. The sticky success lambda ignores the extra two parameters, so I need to make sure nothing there was needed, such as a pagination flag. Other files, including the handler classes and the repo, change alongside this, so I'll make the call sites agree with whatever those files declare.

A test should fake the repo so each widget type can succeed or fail. It should assert that on failure the matching type's rows are deleted from `widgetTopicDao`. It should assert that on sticky success the topics are saved under "STICKY_POSTS". And it should check that the group counter returns to zero in every combination of outcomes.